The app's server addresses are scattered: API base, report host, agreement and privacy pages each come from a different place, and some are hardcoded. Every address should come from one configured server URL. Then switching servers is one edit, and pages such as knowledge articles open at the right address.

Right now `openArticle` builds the page address from `ApiConfig.getBaseUrl()` plus "/article/html/$id". It probably assumes that base has no trailing slash, since the path supplies the leading one. Elsewhere the about page reads `AppConfig`, the login screen uses free helper functions, and the teenage-mode manager hardcodes a report host. I'm moving every caller onto `AppUrls`, which reads server.url once and always returns it ending with "/". I'm not keeping `ApiConfig` as a thin wrapper. A second source of truth is what this work removes, and two slash conventions would invite mistakes.

Because the new base ends with "/", the article path must drop its leading slash. Otherwise the URL gets a double slash. The comment's example, where id 3 gives "<base>/article/html/3", no longer describes the result, which is "<base>article/html/3" since the base now ends with "/". The "url" extra key stays the same, since the viewer reads it. The remaining uses of `ApiConfig` and `AppConfig` across the project still need a look. A test should pin down that id 3 yields exactly one slash between the base and "article/html/3". It should check this whether server.url is configured with or without a trailing slash.